There is no test today for a shared instrument unit showing up on its owner's home page. The existing unit-search tests only follow the path through other owners' searches. The home page can open on another owner with the unit kind set to VI units. From there, a dashboard that owner has shared with a meter should show its title and creation time in the list. Tapping it should fetch its picture and open the detail screen. Downloading it from there should put it in the viewer's own unit list. This path needs covering so that breakage is caught.

The unit-search test class already covers one path. An owner adds a meter to a dashboard from the editor and shares it through the details dialog. Then another owner finds the unit through the search screens. A helper waits until the search list's wrapped adapter is empty or its last row has view type 0, which marks the search as ended. What nobody checks is the other way in: VMActivityHomePageAbout opened with REQ_OWNERID set to the sharer and REQ_TYPE set to VMUnitSearchKind_VIUnit. I want a test that goes from a shared dashboard all the way to a downloaded copy in the viewer's own VMActivityVIUnits list.

The test needs the sharer's numeric id to pass as REQ_OWNERID. FollowsTest and MessagesTest each fetch this their own way: sign up through UserCore.signUp, then log on through AuthService with the same name and password, then parse the id from the response. A third copy would be worse than moving that code into UserCore as a single helper, signUpOwner(name). It signs up with "secret123" and returns the id, and it leaves the client's session as that owner's. Those two test classes switch to it and drop their LogonModel and AuthService imports. UserCore picks those imports up instead.

The test scenario goes like this. Sign up the sharer with signUpOwner. Open the dashboard editor from the menu at position 3, add a meter, and share it through the details dialog with the existing helpers. Log off and sign up "driver02" as the viewer. Then build the home page activity with the intent. The home page sits behind a segment control, so I touch tv_item0 inside mysegment with an ACTION_DOWN MotionEvent, the way a finger would, to pick the unit segment.

The awkward part is the pager. vp_container holds several pages, and I cannot be sure which child is the unit list or when its search finishes. So I write a second helper, listed(pages). It scans every child's list_unit, unwraps the HeaderViewListAdapter, and waits until one list has rows and its last row is of type 0. Unlike the search helper, it needs at least one row. An empty list does not count here, because the sharer's dashboard must be there. The header occupies position 0, so the dashboard row is position 1 of the outer adapter.

On that row I check that tv_title reads "Race board" and that tv_creatTime is not empty. I check only that the time is filled in, not its exact text, since the formatting depends on the clock. Clicking the item should start VMActivitySearchUnitDetail for a result. From the started intent I read the OLVIUnitIdxInfo under ReqParamUnit and turn its uuid into a string through OLMgrCtrl. Then I wait for the picture file under the work path's MyViUnitPic folder, named after that uuid with a .png ending, to exist. That shows the home page's click fetches the picture just as the search path does.

Last, I build the detail activity from that same intent, press btn_download, and wait for tv_downloadfinish to become visible. Then I open VMActivityVIUnits and check that its first row's title is "Race board". Each wait goes through AppStarted.await, so the background network work gets time to finish. I also update the class's doc comment to say the owner's home page finds the unit too.